A style record whose gravity value has none of the known gravity bits set (0, for example) makes gravity resolution throw. Such records should resolve to "no gravity" so that rendering a style without an explicit gravity does not crash.

Right now resolveGravity walks GRAVITY_MAP. It keeps each entry whose JSON bits are all contained in gravity, takes the Android value, and combines the values with reduce using or. The doc comment says outright that when no mapped bit is set the list is empty and reduce throws. reduce has no identity element, so an empty collection is an exception rather than a value. That is the whole bug. Any gravity of 0, or any value whose bits match no map entry, crashes.

I'm switching reduce to fold seeded with Gravity.NO_GRAVITY. Since NO_GRAVITY is the identity for or (it's 0 in Android), non-empty cases give the same result as before, and the empty case now returns NO_GRAVITY. I could catch the exception or check isEmpty first, but fold says the same thing more directly. I'll also update the comment to describe the new result. A test should check that gravity 0 returns Gravity.NO_GRAVITY, and that 5 still gives LEFT or TOP.